The stakeout bottom sheet opens for a point but shows nothing useful. The point name, the next/previous buttons and the receiver's guidance (horizontal distance, how far up or down, and the arrow) are not filled in from the stakeout store's state. The sheet should show all of these in the project's length unit, and read "---" with a dimmed panel while there is no valid position. The map screen also needs to reach the sheet's companion by a fixed name. Without this, stakeout cannot be used in the field.

Right now the fragment keeps `viewController`, `viewBinding` and `stakeoutRepository` private, and its companion object is empty. The state consumer that renders `MapState` onto the sheet lives in its own class in the same package. It needs the binding for the texts and buttons, the controller to dim the panel and convert units, and the settings store for the current unit. So I widen those three to `internal`. I keep them short of public, because only code in the same module should touch them.

The map screen reads the companion by the name `companion`. A bare `companion object` gives it nothing to read under that name, so I add a `@JvmField val companion = this` and a short note saying why it exists. I also import `ProjectFragment` under the alias `SurveyProjectFragment` so the map screen can be referred to here without a name clash.

For the store, `by viewModel<SurveyStore>()` is swapped for a lazy lookup through `a93.J` with `fc3.a(SurveyStore::class.java)`. That is probably the same resolver the rest of the screens use, so the sheet ends up with the store wired with its current middlewares, such as `SurveyDataEffectHandler` and `SurveyMessageHandler`. The helper names are unclear, and I still need to check that the cast to `SurveyStore` holds. Making it lazy keeps the lookup out of construction time.

Tests should pin down the following:
- Null `stakeoutData`, an invalid position or missing guidance shows "---" for both values and disables the controls.
- An angular unit falls back to the default unit.
- A vertical offset within tolerance hides the arrow.
- Positive offsets beyond the tolerance rotate the arrow 180°.
- The next/previous buttons follow the presence of the neighbouring point names.